SettingsPanel3 still builds its form with the older GridLayoutBuilder calls that the other settings panels and dialogs no longer use. It should use the same layout calls, with the flag, first, second and third fields each on its own row, in that order.

Right now the panel calls useDefaultBorder and useDialogSpacing, then startRow, and places each field with add(field, layout.getFullWidth(), 0), calling nextRow between fields. The other panels, such as StatusPanel and SettingsPanel2, now follow one pattern: begin, then add(component, builder.currentRow(), 0) with nextRow between components, and finally build. Passing getFullWidth as the first argument of add, where those panels pass a row index, is unclear to me. It does not match the row-based calls used elsewhere, so I will switch every field to currentRow.

I will start with begin and call nextRow before each of the four fields, so each field gets its own row at column 0. I am dropping the border and spacing calls. It still needs a look whether begin or build supplies default spacing, or whether the panel's padding changes visibly. registry.finish() stays before the layout. A test should check that the four fields land in distinct, increasing rows in the order flag, first, second, third, all in column 0.